The helper that adds a shop goods item through the app's goods model currently lives privately in MyStoreTest and throws away the new item's id. New store tests, which place and ship an order and also add, edit and delete goods, need to create goods the same way and know their id. The helper should be shared by all store tests and should return the id.

Right now MyStoreTest defines a static addShopGoods(storeId, title, originalPrice, presentPrice). It builds an EditGoodsContract.ParamShopGoods with fixed detail text, stock, image and image list. It calls EditGoodsModel.editShopGoods, blocks on the first result and returns void. The new order test needs a goods id so it can build a BuyGoodsInfo, and a copy of the helper in each test class would drift. I'll move the helper into StoreTestBase, which already holds openStore and parses the returned id with Integer.parseInt. The moved helper will do the same and return the parsed id from getData().

MyStoreTest then loses its copy along with the EditGoodsContract, EditGoodsModel and Collections imports. Those move to the base class. Its existing calls still compile, because they ignore the return value. An edge case: if the stub backend's getData() for editShopGoods is not a numeric string, parseInt will throw. That still needs checking against BackendServer. MyStoreTest should pass unchanged, and StoreOrderTest will show the id is valid by ordering that goods.